The list adapters, including the merchant alert adapter ShanghuGaojingAdapter, fill their ViewHolder with findViewById calls that each carry an explicit cast to TextView, ImageView or LinearLayout. With the current Android SDK, findViewById is generic and infers the type from the assignment target, so the casts are redundant. They add noise and produce lint warnings across the adapters. The goal is to clean this up so that view lookups read plainly. Behaviour and the bindings themselves must stay exactly as they are.

In getView, when convertView is null, the adapter inflates item_gjshanghu, creates a ViewHolder, and looks up about a dozen child views. Each lookup casts to the field's type: tv_count, tv_laiyuan, tv_name and the others become TextView, and iv_call becomes ImageView. The holder is then stored with setTag. Since findViewById became `<T extends View> T`, the compiler infers T from the field being assigned, so every one of these casts is redundant and lint flags them. The same cleanup applies to the sibling adapters, such as YezhuGaojingAdapter, PingguAdapter and WeituoAdapter, so they stay consistent.

I am only removing the casts. I keep every field and every ID exactly as it is. That includes the odd pairing where tv_laiyuan is bound to R.id.tv_source; the existing comment documents it, and renaming either side is a separate concern. I considered switching to view binding or a generated holder, but that is a much larger change touching layouts and build config. Dropping the redundant casts gives the readability win with no behavioural risk. A call like bottom_xian's, which already has no cast, shows the inferred form works here.

The casts were a runtime check. With inference the cast still happens, just implicitly, so a layout whose view type doesn't match the field fails the same way as before. This relies on compileSdk being at least API 26, which the project probably already targets. That is worth confirming in the build file. No test needs to change. A quick check that each list still renders and the call icon still responds is enough, since the bindings themselves don't change.